In the agreement web screen, two things go wrong. If the WebView has no current URL (for example, it is offline before any page has loaded), the error page never shows, or the app crashes. Also, a link that opens in a new instance of the screen does not get its page-history list. The error page should appear reliably, and new instances should get their history.

In the message handler, the 200 case starts a fresh ZYAgreementActivity and passes only the "url" extra. The screen probably reads a "urlList" extra to track its page history, so a new instance starts without one. I'll build an ArrayList with msg.obj.toString() as its only entry and put it as "urlList". I'll keep the existing "url" extra so code that still reads it is unaffected.

The offline branch only loads ERROR_PAGE_URL when webView.getUrl() is non-empty and not already the error page. So when nothing has loaded yet, getUrl() is null or empty and the user sees a blank view. The 404 case calls getUrl().startsWith with no null check, which throws when the URL is null. In both places I'll use the same condition: load the error page when the URL is empty, or when it does not already start with ERROR_PAGE_URL. That keeps the guard against loading the error page in a loop and also covers the null case. A test should cover three cases: a null URL while offline loads the error page, a 404 with a null URL does not crash, and being on the error page already does not reload it.